The Rx helper code and its tests refer to types by short, meaningless names like c5.y3_2, n9.o_2, q9.b_2, ma.b_2.c and a list builder method called G. Nobody can tell what these are without digging, so the tests are hard to read and to maintain. The same classes should be referred to by their real RxJava and Kotlin names. The list builder should get a name that says what it does. Behaviour must stay exactly the same.

Today RxUtils.reportError wraps any throwable outside a known set in a y3_2. The known set is c_2, b_2, IllegalStateException, NullPointerException, IllegalArgumentException and a_2. callScheduler returns an o_2 and rethrows through e_2.c. The list builder c_2.G takes a b_2, returns ma.b_2.c when there are no elements, returns a singleton list for one element, and otherwise returns a fresh ArrayList. From how they are used, these are RxJava's UndeliverableException, OnErrorNotImplementedException, MissingBackpressureException, CompositeException, Scheduler and ExceptionHelper.wrapOrThrow. The others are Kotlin's Sequence, EmptyList.INSTANCE and Intrinsics.checkNotNullExpressionValue. I'll import the real types and use them in place of the aliases.

I'm renaming G to toList, because callers have to spell it and "G" tells them nothing. I'm leaving the enclosing class name c_2 alone for now. Renaming it would touch more call sites, and those still need a look.

The tests have to follow the change. The wrapped error is now checked with instanceof UndeliverableException. The empty case is asserted to be the same object as EmptyList.INSTANCE. All list calls go through toList. Scheduler is abstract, so the anonymous scheduler in the test now has to override createWorker; returning null is fine because it is never called. The assertions stay as they are: a known error is passed through as the same object, another error is wrapped with it as the cause, and null becomes a NullPointerException. callScheduler returns the scheduler it is given, and null makes it throw a NullPointerException. The single-element list throws UnsupportedOperationException when you add to it, and the two-element list can be changed. These pin down that the renaming changes no behaviour.